The group-invite behaviour has two separate tests: inviting someone found by search, and inviting someone from the same-city list. Each builds its own owner, group and invitees and logs in again. The same-city test also skips the group's own invite entry and starts the invite screen directly, so that route is never tested. I want one test that follows the real path from the group home's invite button. Both invite routes should run on the same invite screen, and each invitee must get the group's card in chat. This means less duplicate setup and more realistic coverage.

Right now there are two tests. ownerInvitesAUserFoundBySearch logs in, opens the group with openGroup, taps rl_invite_users and follows to the invite screen. It then types the guest's miyaid into add_friend_tv_select and runs the search. It picks the single result, waits 1100 ms, confirms with select_ok, and checks that the screen finishes and the guest's inbox has the group id. ownerInvitesFromTheSameCityList makes its own owner, group, friend and nearby user. It puts the owner and the nearby user in the same area and seeds a chat row through FriendsDBManager.checkUserOrGroup. Then it opens AddGroupUsers directly with start() and does not go through the group home. It taps rl_samecity in the list header, picks the nearby user, confirms, and checks for the "已发送1个邀请" toast and the inbox.

These two overlap a lot. Each builds an owner, a group and a login session, and the same-city test never checks that the group's invite button leads to a working invite screen. I want to merge them into one scenario. It opens the invite screen the way a user does and uses both routes in sequence on the same screen. That keeps the real entry point covered and cuts one full setup.

I'll keep the owner and group from the search test, "InvOwner" and "邀请的群J". I'll add two users: InvNear, who shares the owner's area string, and InvFound, who is the search target. The seeded chat row now points at InvFound instead of a separate friend. The chat list is only needed so the header with rl_samecity is there, so one fewer user is enough, and the header is reached through getView(0, …) as before. The chat setup needs main from logIn, so logIn's return value is kept and openGroup is called after the chat is seeded.

The order matters. The same-city route comes first because it returns to the invite screen instead of closing it. It sends the invite, shows the toast and leaves add running. Then I go back to add and search for InvFound. Confirming there closes the screen, so that step has to be last. Before the search I wait 1100 ms, like the existing wait before select_ok. I can't confirm why those waits are needed. Probably the screen ignores taps that come too close together, so without the wait the search button could drop the tap.

I also need to check the case where InvFound shows up in the same-city list. They have no area set, so they shouldn't. The search result must still have exactly one row, so the waitFor on getCount() == 1 stays. The first invite goes to InvNear only, so the toast should still say one invite.

The merged test must check these things. The toast and InvNear's inbox are checked after the same-city invite. After the search invite, the screen finishes and InvFound's inbox contains the group id. Together these prove both routes deliver the group card from the invite screen reached through the group home. No production code changes, and the clickRow, toast and openGroup helpers are used as they are.